Adding an enquiry has several rough edges. An executive name typed without picking it from the list passes the mandatory check even though nobody is actually selected, so the enquiry can be saved with no creator. The saving dialog is only hidden, never released, on every outcome. The expected-purchase-date field is held statically, so it outlives the screen. The notification mail uses an address and password written into the source. The account should instead be set through the system properties "mail.enquiry.user" and "mail.enquiry.password". The follow-up screen's mail should follow the same pattern.

When there is no logged-in user, saving an enquiry takes its creator id from the chosen executive. Today the only guard is ViewUtils.validateAllAutoCompleteTextViews on tvExecutiveName. As far as I can tell, that only checks that the field has text. A user can type any name, never pick an entry from the dropdown, and get past validation. userId is probably assigned only when a list item is picked, so it stays null and the enquiry is written with no creator. I'll extend the condition so that when intentUser is null, a null userId also takes the existing branch. That branch re-enables btnAddEnquiry and shows the "Mandatory fields are missing." snackbar. The comment will say that a typed name selects no one. I prefer this to trying to match the typed text against the executive list, because picking from the list is already the intended way to choose an executive.

The ProgressDialog is created for each save and then cleared with hide() in four places: the date-parse catch, the Firestore failure listener, and both branches of the completion listener. hide() leaves the window attached to the activity. Navigation after success can finish the activity while that window still belongs to it, and every retry creates another dialog on top of the hidden ones. dismiss() removes the window, so I'll use it in all four places. The comment that says the dialog is hidden on every outcome needs updating to say dismissed. I'm not adding a null check around progress, because it is always assigned before any of these paths can run.

tvExpDateOfPurchase is declared static, unlike every other view field. A static reference to a view keeps the whole activity alive after it is destroyed. It also means a new instance can end up writing to the view of an old instance. I'll make it an ordinary instance field. The risk is code that reaches it statically, probably a date-picker dialog or fragment that fills in the chosen date. That code still needs a look, and it may have to receive the view or the activity instead.

The mail thread builds GMailSender with a fixed address and a placeholder password, and it passes the same address as the sender argument to sendUserDetailWithImage. I'll read the account from System.getProperty("mail.enquiry.user") and System.getProperty("mail.enquiry.password"). I'll keep the user in a local variable so the sender argument and the account always match. The follow-up screen does the same with "mail.followup.user" and "mail.followup.password", so both screens are set up the same way. If a property is not set, the value is null. GMailSender or the send call will probably fail then. The existing catch logs that failure, and the enquiry save runs on its own, so it is unaffected. The comment above the thread will name both properties.

Some behaviour stays the same. The mail still starts as soon as the write is issued, without waiting for the result. The assignee still falls back to intentUser's name when assignedToName is null.

A test should check that, with no intent user, a typed but unpicked executive name leaves userId null and blocks the save with the mandatory-fields snackbar and the button enabled. It should check that the dialog is dismissed, not just hidden, after a parse failure, a write failure and a success. It should also check that the mail is built with the configured user as both account and sender.